The names in TokenManager mislead readers. The retry counter for refreshing the cached token is written in all caps like a constant, yet it is changed on every retry and reset. The locals that hold the stored token and refresh token are named as if they were preference keys, but they hold encrypted or decrypted token values. The parameters of refreshToken and checkToken are called "refreshedToken" even though they take the token that is about to be refreshed or checked. Please rename these so each name says what the value holds. Behaviour must not change.

Right now TokenManager has a field RETRY_REFRESH_TIMES. It starts at 0. When a refresh fails it is compared against MAX_RETRY_REFRESH, incremented before each new attempt, and reset to 0 on success or once the retries run out. The upper-case name tells anyone reading the fail() callback that it is a fixed value, which is the opposite of what it does. The next field, MAX_RETRY_REFRESH, really is a final int, so the two look alike and are easy to confuse. I'll rename the counter retryRefreshTimes. That is ordinary field casing, and it stays close to the old name so the link to the Chinese comment about retrying fewer than three times is still obvious.

In getCachedUserToken, the locals systemTokenKey and systemRefreshTokenKey are read from preferences under SP_TOKEN_KEY and SP_REFRESH_TOKEN_KEY, decrypted in place with AESEncryptor.decrypt, and passed to token.setToken and setRefreshToken. Calling them "Key" makes them look like preference keys, when they are actually token values. Because the same variable holds the encrypted form first and the plaintext form later, a single name has to describe both, so I'm choosing storedToken and storedRefreshToken. I could introduce separate decrypted variables, but that changes the function's structure for no gain. "Stored" fits both states.

The save path uses the same names for the results of AESEncryptor.encrypt before they go into the editor. In that method the values are only ever ciphertext, so encryptedToken and encryptedRefreshToken are accurate. The existing comment about both tokens using the seed that getCachedUserToken decrypts with still makes sense under the new names.

refreshToken(Token refreshedToken, ...) and checkToken(Token refreshedToken, ...) take whatever token the caller passes, which is not yet refreshed. Naming it token is enough. Parameter names do not affect callers in Java, so these two public signatures stay compatible with any code calling them. The field rename is private, so only the uses inside this class need updating: the reset in success(), and the comparison, log message, increment and reset in fail(). The anonymous callback refers to the outer field, so it resolves to the new name with no other change.

The edge cases come down to not changing behaviour. The comparison must stay strict less-than, and the increment must still happen before the recursive refreshToken(userToken, this) call. The reset before clearRenewTimer and setRenewTokenTimer has to stay in the same order. The preference key constants, TMSDK_SEED_T, the default values ("" for the tokens, "0" for the user id, 0 for the expiry), and the isEmpty check that returns null are all left alone. The log text keeps printing the counter value the same way.

No tests should need to change. If there is a test around this, it should confirm that a failing refresh is retried until the counter hits MAX_RETRY_REFRESH, after which the renew timer is re-armed and the counter goes back to zero. It should also check that a token saved and then loaded with getCachedUserToken comes back with the same token, refresh token, expiry, user id and type. A clean compile plus that round trip should be enough to show the renames did not change anything.